In the move-app list, ticking or unticking an app's checkbox does not always stick. When the list scrolls or rebinds, rows can show a stale checked state and undo the user's tap. Checkbox state should stay consistent with the selection across rebinds, so users move exactly the apps they picked.

Right now the checkbox click handler in UserMoveAppAdapterNew only updates selectedAppList, adding or removing the package name and then calling CheckValue(). MoveAppActivity.movePosition, which the existing comment says a rebind relies on, is never touched here. So the two collections drift apart, and a later rebind can restore the old check state. The fix is to keep movePosition in step at the same two places: add position when a package is newly selected, remove it when the package is deselected.

The remove has to use the boxed (Integer) position. Otherwise List.remove(int) treats the value as an index and drops the wrong entry or throws. Both updates stay inside the existing contains() guards, so repeat taps don't duplicate entries. I'll also replace the stale comment.

A test should tick and untick a row, force a rebind, and check that the checkbox state and both collections agree.